The villager trade registration adds its listing by casting the level-1 trade list to a raw List, which bypasses generics and triggers unchecked warnings. Clean it up so the trade is added through the properly typed collection, keeping the trade itself identical.

Right now the handler checks whether event.getType() equals VillagerProfession.f_35588_. If it does, it takes event.getTrades().get(1), casts it to a raw java.util.List and appends a BasicItemListing. That listing offers 5 of Blocks.f_50077_ for 5 of Items.f_42415_, with 10 uses, 5 xp and a 0.05f multiplier. The raw cast should not be needed. The value returned by get(1) is probably already a typed list of item listings, so the cast only throws away type checking, produces an unchecked-call warning, and is the sole reason java.util.List is imported.

I'm calling add directly on the result of get(1) and removing the List import. The arguments to BasicItemListing stay as they are, so the trade is unchanged. One edge case is when no level-1 list exists for the profession, since get would return null. This change doesn't alter that behaviour, because the cast version would fail the same way. A test should check that this profession still gets exactly one new level-1 trade with those counts, uses, xp and multiplier.